Several local variable names in the listing screens no longer match what they hold. In the full-screen photo pager fragment, the ImageView found by R.id.listingDetailsFullScreenImage is named as if it were a detail slide. Readers can take it for the wrong view. Names should match the view or object they refer to.

In onCreateView, the fragment looks up R.id.listingDetailsFullScreenImage, but it stores the result in a local called listingsDetailPhotoViewSlide. It then uses that local as the Picasso target in both branches. When usablePhotos has entries, it loads the resized DETAIL_PHOTO at the given position. When the array is empty, it loads graphic_nophoto. The local's name points at a different layout element than the id it comes from, so anyone reading the code has to check the lookup to know which view gets the image.

I'm renaming the local to match the id exactly, listingDetailsFullScreenImage, rather than picking a new descriptive name. That way the Java name and the layout id stay in step. The rename stays local to the method, and both into() calls need it. The lookup, the empty-array check and the placeholder path all stay as they are, so behaviour doesn't change. No test should be needed beyond confirming that it compiles. The same cleanup goes through other files, for example mapIntent, dialIntent and emailSendProgressBar.